The ring-screen code for the alarm is hard to read and maintain. Its effect, click, label and restart classes have short names that say nothing about their jobs, and the shared lambda, mutable-state and composer types they use are named just as opaquely. Anyone changing the dismiss flow, the math challenge or the snooze label has to rely on the doc comments to work out what each class does. I want these classes and types to have descriptive names across the project, with no change in how the ring screen behaves.

This file holds the small pieces behind the ring screen. One class calls onClose once the ring state holds no event, using a dismissed flag so the call happens only once. Another updates the live clock every second. Others handle the answer field: a new value sets the answer and clears the error, the submit click compares the trimmed, parsed answer with the current MathQuestion, and a text block shows the error message while the error flag is set. The rest build the snooze button label from the event's snoozeMinutes, restart AlarmCard (kind 5) or AlarmContent (kind 3), and hold the three button labels p, q and r. The logic is fine. The trouble is the names: g, hr, du1, x2, h8, pe, z4 and rm, plus the types they use, ok0, dl0, zk0, cb1, lw and av.

The cause is naming alone, so the fix is a rename, not a restructure. I name each class after its role: RingCloseEffect, LiveClockEffect, AnswerFieldChange, AnswerSubmitClick, AnswerErrorText, SnoozeButtonLabel, AlarmCardRestart and RingButtonLabels. The shared types get names that describe their shapes: Function0Lambda, Function2Lambda, AnyFunction1, ComposerParam, ComposeMutableState and ComposableContentLambda. I could have removed the kind-dispatch in AlarmCardRestart, or split it into one class per kind, or replaced the small interfaces with plain Kotlin function types. The interfaces are used well beyond this file, though. RingController and RenderTask implement or cast to them, and the composer bridge is built around lw/ComposerParam. Keeping the types and only renaming them keeps the change mechanical and easy to check.

For the edge cases, all members stay the same. The @JvmField fields keep their names, the kind ints and the `this.changed or 1` argument stay as they are, and the objects p, q and r keep their single-letter names and their group keys. The secondary constructor of AlarmCardRestart keeps its (kind, onDismiss) order, and its doc comment should use the new class name. The UnsupportedOperationException text still reads "z4 kind", and I leave it alone so that this stays a pure rename. Whether that message should change is a separate question.

The renamed interfaces are declared in another file, so they have to change in step. RingController moves to Function0Lambda, and the AlarmCard cast in RenderTask moves to it too. ComposeHelpers needs the AlarmCard and AlarmContent signatures to accept ComposerParam, along with its own av/yg-style renames. Every place that builds one of these classes by its old name, probably the AlarmCard and AlarmContent composables, also has to be updated. I still need to search the whole project for those sites.

Nothing here runs differently, so the compiler is the first check: any missed reference fails the build. Reflection or string lookups by class name would not fail that way, so I want a quick search for the old names as plain text as well.

Tests should pin down the behaviour that must survive. onClose fires exactly once when the ring state becomes null, and not again after the dismissed flag is set. Changing the answer clears the error. A correct answer to the MathQuestion stops the ring, and a wrong or unparsable answer sets the error flag. The snooze label shows the event's minutes. AlarmCardRestart with kind 5 or 3 recomposes the right composable, and any other kind throws.